In PeripheralGattCallback, the checks on GattUtils.CONNECTIONS cast the looked-up value to BluetoothGatt before comparing it to null. The cast adds noise and does nothing. I want both checks to read as plain null checks, with unchanged behaviour, so the connection-cleanup paths are easier to follow.

In both places where the callback decides whether to close a connection, the code looks up the device address in GattUtils.CONNECTIONS and casts the result to BluetoothGatt before testing for null. The only thing done with the value is the null comparison, so the cast adds nothing: a null reference passes any cast, and a non-null value is non-null whatever its type. If the map is typed to hold BluetoothGatt, the cast is redundant. If it is looser, a cast that throws on an unexpected value is probably not what anyone wants on this path.

I am dropping the cast in both spots and leaving the rest alone. The early return still happens when an entry exists, and the gatt != null branch after it is untouched. I am not adding a local variable or a containsKey call, because containsKey would change the meaning if a key can map to null. This needs no new test. The existing connect and disconnect tests should pass unchanged.